The requirements screens and their view model are hard to read. The shared button and card content objects use opaque names like `lambda_1`, and the view model spells out `kotlinx.coroutines.delay` in full at each pause. The code should read clearly without changing any behaviour.

In `RequirementsViewModel`, the recheck flows set `_isRechecking` to true, pause, bump `_permissionCheckTrigger`, pause again, then clear the flag. Every pause calls `kotlinx.coroutines.delay` by its fully qualified name. That adds noise and doesn't match the rest of the file. I'll switch these calls to plain `delay` and make sure the file imports `kotlinx.coroutines.delay`. It probably doesn't yet, so I need to check. The durations of 300, 100 and 200 ms stay the same, and so does the order of trigger update and flag clearing. Tests that rely on `isRechecking` ending false shouldn't notice any change.

Alongside this, the objects holding the stateless composable lambdas get descriptive names for the objects and their members, such as `BluetoothOffScreenContent.enableBluetoothButtonLabel`. Each call site in the Bluetooth, location and permissions screens needs updating to match. This is a pure rename, so the build compiling and existing UI tests passing is the main check.